When the ironSource SDK reports a rewarded video as opened only after the provider's start call has already returned, the listener can get didStart twice for the same placement. Each rewarded show should produce exactly one didStart, then the reward confirmation and didStop, however the SDK times its callbacks. A double start confuses apps that count or pause on it.

In the rewarded video listener, onRewardedVideoAdOpened walks parent.adRequests. For each rvideo entry in the Showing state that is not lastKV, it calls didStart. The skip check compares the map entry to lastKV by reference. lastKV is probably the entry already reported by start. If the entry object met during iteration is not the same instance as lastKV, the reference check fails. The placement that start already announced then gets a second didStart. My fix compares with equals, so two entries count as the same when key and value match. equals is null-safe on the argument, so a null lastKV still works. Rebuilding lastKV from the same iterator each time would be a more fragile fix.

The existing test can't catch this, because the fake IronSource fires its callbacks synchronously inside start. I'll extend the rewarded test. It takes the SDK's registered RewardedVideoListener with ReflectionHelpers, then sets the static listener to null so start on a new placement "r3" gets no inline callbacks. After start returns, it fires onRewardedVideoAdOpened, onRewardedVideoAdRewarded with a Placement of 10 "coins", and onRewardedVideoAdClosed by hand. The expected log must have exactly one "didStart r3", followed by "didConfirmReward r3 [10 coins]" and "didStop r3". The r1 and r2 events must stay unchanged.